Three problems with the NFC passport reader. First, the pre-read checks report the wrong outcome. A device with no NFC adapter at all fails the "enabled" test first and gets the disabled-NFC handling. The missing-adapter case should report Finished with no UXP event. Disabled NFC should report Failed and record an "NfcNotEnabled" event. Second, every NfcResult shares one live list of read data groups, so later reads change results already handed out. Third, a new tag discovery can start a card session while the previous one is still running on IO. Sessions should not overlap.

In `startReading`, the `when` block checks `NfcUtils.isNfcEnabled` before `NfcUtils.hasNfcAdapter`. On a device with no adapter, isNfcEnabled is probably false too, so the first branch wins. That device reports Finished, but the Failed plus `NfcNotEnabled` UXP branch is never reached for it. The comment even records this order. I will put the adapter check first and update the comment, so each case gets its own outcome. I should look at what `isNfcEnabled` returns when there is no adapter. Either way, testing for the adapter first makes the behaviour clear.

`readFiles` is a field that is cleared at the start of each read. Both the passport branch and the TD branch of the result builder pass the field itself as `dataGroupsRead`. Any result kept from an earlier read then shows its list emptied and refilled by the next tag. Clearing into a new list instance would also work. A copy at construction is more local, though, and it covers both branches the same way. So each result gets `ArrayList(readFiles)`, and the comment above the clear changes to match.

`onTagDiscovered` replaces `readJob` on every discovery. An earlier job on `Dispatchers.IO` can still be talking to the card when the new one starts. I will save the previous job and, inside the new coroutine, call `cancelAndJoin` on it before `cardOperation.initialize`. That needs the `cancelAndJoin` import. Joining inside the coroutine keeps the tag callback from blocking. Cancellation only takes effect at suspension points, so a blocking IsoDep call in the old job may run until it returns. The join waits for that, which is the behaviour I want. `stopReading` still sees only the latest job, and that job now tears down the previous one as well.

Tests should cover these points. With no adapter, the reader reports Finished and records no UXP event. With an adapter but NFC disabled, it reports Failed and records `NfcNotEnabled`. A result's `dataGroupsRead` stays the same after a later read clears `readFiles`. Two quick discoveries never run `initialize` at the same time, and the first job is cancelled.